On the registration screen, any failure to create the account shows "This email is already registered in database." A user whose password is rejected, whose email is malformed, or who has no connection is told the email is taken. That sends them the wrong way. Only a real duplicate email should get that message. Every other failure should tell the user what actually went wrong.

In RegisterScreen, the onComplete callback for auth.createUserWithEmailAndPassword handles `!task.isSuccessful()` by cancelling the dialog. It then shows the fixed already-registered popup and never looks at task.getException(). Firebase reports a duplicate account with a specific exception type, FirebaseAuthUserCollisionException. I can tell the cases apart with an instanceof check on the task's exception. I'll keep the existing popup text for a collision and otherwise pass the exception's getMessage() to alert.showErrorPopup. I prefer this to parsing error codes or message strings because it depends only on the exception class, and Firebase's own message already describes the other failures.

I need the import for FirebaseAuthUserCollisionException. The comment above the branch should also be updated so it no longer claims every failure gets the same message. One edge case: I assume a failed task always carries an exception. If getException() were null, the instanceof check would be false and getMessage() would throw. That probably won't happen for Firebase auth tasks, but it's worth checking.

Tests should pin down three things:
- A collision still shows the already-registered text.
- A weak password or malformed email shows Firebase's message instead.
- The success path is unchanged.